On the role circle page, a feed with more than five comments breaks the layout. Every feed has exactly five comment slots, but today all of its comments are added, so that feed's rows overrun and the rows of later feeds get shifted out of line. Each feed should show at most its first five comments while keeping its five slots. The page builder should also use the same names as the rest of the role circle code: the profile id and avatar for the sponsor header, the source's name as the source label, and the fragment's standard context.

PageDataBuilder fills thirteen section bundles from RoleCircleAdapter, one group of rows per feed. For the comment sections it takes commentCount from f.commentList.size() and uses it two ways. It decides whether section 8 gets its header entry, and it bounds the loop that adds a CommentData to section 9 for each comment. After that loop, the code pads the comment rows up to five slots. The adapter relies on every section holding a fixed number of rows per feed, so a feed with six or more comments puts more than five rows into section 9. The padding cannot remove rows, so every feed after it is read from the wrong offset.

The fix I want is to cap the count when it is read: commentCount becomes Math.min(f.commentList.size(), 5). The section 8 check and the section 9 loop already depend on commentCount, so they pick up the cap with no other change. I could instead truncate commentList itself or trim section 9 afterwards. I don't want to do either. Truncating the list would alter the FeedItem that also goes into section 6 and into LikesData. Trimming afterwards would mean counting rows per feed. I'll add a short comment saying the limit matches the five slots.

The rest of the work keeps this file in step with renames made elsewhere. RoleCircleAdapter's bundle factory is now createTabs instead of showRefreshing. Other code now reads sponsor identity from profileId, so HeadData should take sponsorInfo.profileId and avatarUrl. The source label passed to ContentFromData should come from sourceInfo.name, not subtitle. The comment text builder should get this.fragment.getContext() instead of the unclear q(). I should check the model classes to make sure those fields exist with the types HeadData and ContentFromData expect.

Edge cases: a feed with no comments still goes through the existing else branch for section 8. A feed with exactly five comments behaves as it does today. The ownerUcid check stays the same, including the rule that 0 never counts as the current user. Tests should check that a feed with seven comments puts exactly five CommentData rows into section 9, using the first five comments in order. A feed with two comments should come out padded to five. A later feed's rows must stay aligned after an overflowing one. The header must carry the sponsor's profileId and avatarUrl, and the source label must be sourceInfo.name.